The schedule-meeting card view no longer builds against the current shared helpers. The avatar type, the meeting-card utility, the collection check, the clock helper and the time-range formatter have all changed shape, and the card still calls them the old way. The card should build again and behave exactly as before: the same avatar count for the available width, the same date/time line, the members panel shown only when there are attendees, and "now" shown instead of a countdown once the scheduled start has passed. Chat users see these cards, so nothing visible should change.

Right now the card reads its avatar geometry from `MeetingCardUtils.avatarOverlap` and `avatarSize`, formats non-recurring times with a two-argument `formatMeetingTimeRange(scheduleMeetingInfo, context)`, hides the members panel using `CollectionUtils.isEmpty(attendeeList)`, and compares `CmmTime.currentTime()` against `scheduleMeetingInfo.startTime` in two places to choose between the "now" text and `bindMeetingTimer()`. It also imports `unnamed.AvatarItem`. All of these are call sites into code that has moved on, and some of the other work in this pass follows the same pattern of renamed accessors.

The fix is to bring each call into line with what the helpers offer now. `AvatarItem` is gone as a type of that name, and `unnamed.AttachmentIndicator` is the type the card should use. I can import it under the alias `AvatarItem`, so every use further down keeps reading the same and I don't have to touch the avatar-building code. The utility members are reached through `MeetingCardUtils.INSTANCE`. The emptiness check becomes `CollectionUtils.isCollectionEmpty`, and the clock becomes `CmmTime.getCurrentTime()`. I'd rather do these narrow renames than rewrite the status or avatar logic, because the goal is no visible change.

The formatter now takes a third boolean. I'll pass `false`. I still need to look at what that flag controls to confirm that `false` gives the same first/second pair that `txtDate.setDateTime` got before. The recurring branch, where both `startTime` and `endTime` are 0, never calls the formatter and keeps its fixed string.

Several edge cases depend on the new helpers matching the old ones. The avatar limit, `(leftAvailableWidth - overlap) / (size - overlap)`, has to come out the same. With 200 px, size 32 and overlap 8 it gives 8. A width below the overlap still gives zero or less, and the existing code already relies on that. `isCollectionEmpty` probably treats null as empty like the old call did, but I should check, because otherwise a null `attendeeList` would change the panel. `updateAvatars` sets that visibility again afterwards anyway. `getCurrentTime()` must return the same unit as `startTime`, or the strict `> 0` test would flip between "now" and the countdown at the wrong moment. Both status sites need the same replacement so they stay consistent.

Nothing else in this view's logic needs to change. Other callers of these helpers are being updated in the same sweep and still need their own look. A test should pin down the avatar limit for a few widths, including one below the overlap. It should check that the recurring text appears when both times are 0, that the panel is gone for empty or null attendee lists, and that a start time in the past shows the "now" string while a future one starts the timer.